The route data access code still logs through an import with an unclear name, `q.a.a`, and calls that name's `f` method. It also looks up crags through `findCragById`, which no longer matches the crag table's lookup API. The code should log through Timber like the rest of the data layer and use the crag lookup that other code now uses, so that it compiles and reads consistently.

RouteDao has three things to fix. It imports `q.a.a` and logs the store-routes count with `a.f`. In the route-by-id read, it fills `cragName` and `cragId` by calling `AppDatabase.crags.findCragById`. The crag DAO now exposes `getCragById(id: Int): Crag?`, and CragLoader has moved to Timber. So this file should follow: import `timber.log.Timber`, use `Timber.i` in place of `a.f` (CragLoader swaps the same pair), and switch both lookups to `getCragById`.

The logging call keeps its format string and `serverIdToId.size()` argument. The comment still holds that this counts only successful inserts, so possibly fewer than `routes.size`. The `cragId` line keeps its `?.id!!`, so a crag missing locally still throws, as the nearby comment warns. That comment still names `findCragById`, and I may update it to match. I'll search the project for other `findCragById` or `q.a.a` callers, since they probably need the same change. A test should read a route whose crag exists and check `cragName` and `cragId`.